The UI tests tap form buttons with performClick, which still succeeds even when a tall, unscrolled form squeezes the button to nothing below the screen's edge. A real user could not reach such a button. The tests should fail whenever they tap a button a user cannot see.

In this test, the motor proposal flow fills the form fields and then calls form.button.performClick() directly. performClick fires the listener no matter how the view is laid out. If the form is taller than the screen and not scrolled, the button below the edge can be laid out at zero size and the test still passes. The same blind tap appears in the claim assistance, health and third-party tests, and in the shared tapInto helper.

I want one shared check, assertOnScreen on View, kept beside tapInto. It idles the main looper so layout settles, then fails unless width and height are both positive. The failure message names the view's resource entry when one resolves. I call it right before the performClick on the buttons that move each flow on to its next step, and inside tapInto and HealthJobs' tap, so future taps through those helpers get the check without further work. This test only needs the import and the call before form.button is tapped. Ideally a button pushed below the fold would make this test fail.